The handler for this America 3‑1 level cannot work against its activity. It calls playback, sound, seek and segment methods under names the activity doesn't have, and the activity's real helpers are private. The handler needs to drive segment replay, sound playback (with and without a completion callback) and seeking to the next segment. Once both sounds of a chosen pair have played, the flash on one half of that pair must also be stoppable from outside the activity.

Right now LevelAmerica3_1Activity keeps playSegment, playSound, highlightChoice, seekToSegment and playSoundAndNotify private. The handler refers to playEffect, playVoice, startSegment, nextRound and resourceContext, which probably don't match anything on the activity. The handler also treats column 3 of ConstantAmerica.timeAmerica3_1 as a delay. It is really the index of the segment to move to, which is what seekToSegment takes. I'll point the handler at the real methods and make those methods package-private. I won't add public wrappers or alias methods with the handler's old names, because that would leave two names for each action. The handler and helpers such as LevelAmerica3_1CirclePlayTask and LevelAmerica3_1SoundCompletionListener probably sit in the same package, so package visibility should be enough.

The activity has nothing that stops a single choice's flash, so I'll add a small final method that calls CommonAnimation.stopAnimation on a given ImageView. Which class calls it still needs a look, most likely the sound completion path. playSoundAndNotify attaches its listener to effectPlayer after playSound, so a failure inside playSound's try block needs checking. Tests should pin down three handler cases. When segmentIndex is 21, playSoundAndNotify runs with clip 3. When correctCount reaches 4, the handler seeks to the segment in column 3. A stale token in case 2 skips both seeking and replay.